The web pages opened from the app (news, honest, study notes, find-organisation pages) carry the user ID of whoever was logged in when the URLs were first built. If the logged-in user changes during the session, the pages still open with the old ID. Each link should reflect the user who is logged in when it is tapped.

Callers such as MainActivity, DangyuanHomeActivity and MyDetailInfoActivity read Api.news, Api.honest, Api.studynotes and the findorganize fields as plain values. So the "userId=" query is probably fixed once, when those fields are initialised, and never rebuilt after updateUserInfo runs. In the same spirit, ListFragment hard-codes communityId "1" instead of reading it from the current user's info, and it never resets curPage when its data is initialised. I want each URL computed on demand from Application.getInstance().getUserInfo(). That means turning the fields into methods and updating every caller, including any that still need a look beyond the ones I know about. Reading the user only at click time is simpler than rebuilding static fields whenever the user changes.

The existing test logs in and checks only the URL prefix, so it would not catch stale IDs. I'll have it store user 2 first, click xinwenyan, and assert the started intent's COMMON_URL ends with "news.html?userId=2". It should then swap to user 1 via updateUserInfo, click again, and assert the WebView's last loaded URL equals the full news URL with userId=1.